The null-parameter guards in our draw and graphics-layer lambdas, such as LyricDrawAction and its sibling callbacks, go through an opaque helper, `y4.k_2.f`. Its name says nothing about what it checks. A reader has to go and find that helper to learn that these calls are plain argument non-null assertions with a message naming the parameter. We want every such guard to call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, directly, so the intent is obvious at the call site. The drawing and layer behaviour and the messages must stay exactly as they are.

Every branch of LyricDrawAction's callback does the same thing first. It casts the receiver and the captured `$target`, then passes each to `y4.k_2.f` together with a string such as "$measureResult", "$this$onDrawWithContent", "$scale" or "$this$graphicsLayer". Only then does it draw with `l3.a_2.Q` or set the layer's scale through `j` and `k`. The pattern reads like a Kotlin parameter null check, but the name `f` on an unclear class hides that. The same helper appears across many other lambda classes.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments in the same order. I'm keeping the message strings byte-for-byte, because they are what shows up if a null ever reaches these callbacks. Where a file imports `y4.k_2`, as ShadowGraphicsLambda and ShapeGraphicsLambda do, I'll swap that import for `Intrinsics` and use the short name. LyricDrawAction uses fully qualified calls, so I'll spell out the fully qualified name there and avoid touching its imports. I'm not adding a local wrapper. That would only swap one opaque name for another, and the standard name is what readers already recognise.

The ordering stays as it is. The captured target is checked before the receiver, and every check runs before any drawing or layer mutation. I also need to confirm that `y4.k_2.f` really is a null check with the same contract, and not something with side effects. I'll read its body before relying on this. I'll also grep for every remaining `k_2.f` caller so the sweep is complete. Once nothing references the helper, whether it can go is a separate decision.

A test should pin two things. Each branch of LyricDrawAction, cases 0 to 2 and the default, still draws or scales exactly as before. The highlighted case 1 in particular must keep its offset from `l4.v_2.j(0.0F, -4.0F)` and the 248 flag. Passing a null receiver or target should still throw, with a message that mentions the same parameter name.